The HCPU image-init extended response passes its message type to the base packet as a bare hex literal, 0x21. This hides what the code means and can drift from the shared NAND message-type definitions. It should use the named message type instead, with the behavior unchanged.

SFOTANandHcpuTaskImageInitExtResponse calls super(0x21, result) on SFOtaResponsePacket, so the type code is a magic number. Someone reading it has to look up what 0x21 means. If the protocol table changes, this class won't follow. NandMessageType in the nand packet package probably defines DFU_IMAGE_INIT_RESPONSE_EXT for this purpose. I want the constructor to reference that constant and add the import. I'm not adding a local constant in this class, because one source of truth for message types is the point.

I still need to confirm that NandMessageType.DFU_IMAGE_INIT_RESPONSE_EXT equals 0x21. I also need to confirm its type matches what the super constructor accepts: an int constant, or whatever the base type expects. Otherwise the wire value changes without any error. A small test should build the response and assert that its message type is 0x21 and that result and resumeInfos pass through unchanged. Other response classes probably have similar literals and are worth checking later.